Searching in the drawer fails when the term is a long number such as a phone number. A digits-only term too large for an int makes the search throw instead of returning results, so a visit cannot be found by typing its phone number. A search for a long number should still match the text fields that contain it, such as the phone, and simply not be treated as a number or date.

The search builds one Realm query over each declared field of the class. String fields get a case-insensitive text condition. Int fields get an equality condition whenever TextUtils.isDigitsOnly(searchTerm) is true, and that calls Integer.parseInt. The date handling also calls Integer.parseInt(searchTerm) in its else branch. An eleven-digit phone number passes isDigitsOnly but overflows int, so parseInt throws NumberFormatException and the string match on the phone never runs. The code already comments on this, but nothing guards it. The double branch is not at risk, because Double.parseDouble accepts long digit strings.

I plan to decide once, before the field loop, whether the term really is an int: digits only, and new BigInteger(searchTerm).bitLength() < 32, which means it fits a signed int. The int branch then requires that flag. The date branch parses only when the flag is set and falls back to 0 otherwise. I should confirm that the fallback cannot produce a spurious date match. Checking the bit length is simpler than catching the exception in two places, and the result is reused. One edge needs a look: isDigitsOnly accepts an empty string, which BigInteger rejects, so I must check whether an empty term can reach this method. The test should save a visit with phone "21345678901", search for that number, and expect only that visit.